The ad slot stops prefetching in the background. After one background load, every later background load is skipped for good. Separately, when the user moves to a new screen and the old one is destroyed afterwards, the slot drops the loaded ads and the waiting listener even though the new screen is using them. Background prefetching should keep working, and only the destruction of the screen the slot currently serves should release its ads.

In `load()`, a background prefetch bails out whenever `pendingCount > 0`. The fetch path then sets `pendingCount = pending.size()` whether or not a listener is waiting. As I read the load callbacks, the holders count down only while a listener waits. So after a prefetch with no callback, the count never reaches zero, and every later `load()` returns early. I could make the callbacks always count down, but that would mix prefetch loads with a listener's loads in one counter. Setting the count only inside the `isWithCallback` branch is cleaner: the counter then tracks exactly what it gates on. A listener request that starts after a prefetch still sets its own count, as before. I will also reword the comment in `load()` to match.

The second problem is in `onLifecycleEvent`. On `ON_DESTROY` it releases the store and drops the listener for any owner it observes, including an earlier screen that is torn down after a new one took over. I will still remove the observer for that owner. After that, I will return early unless the owner is the context the manager currently works with. This probably needs the manager to expose that context, which I still need to check or add.

Tests should pin down three things. A second background `load()` after a completed prefetch must actually fetch. Destroying a stale owner must leave the loaded ads and the pending listener alone. Destroying the current owner must still release them.